The home screen's purchase-expiry banner reaches the pay-record and goods-info singletons through an accessor style that other call sites are dropping. References across the app are inconsistent and break the build. Call sites should use one uniform accessor so the project compiles.

In `NewHomeActivity`, the block that builds the expiry countdown text gets the pay manager through `PayRecordManager.Holder.instance`. It also gets the price text through `GoodsInfoManager.Holder.instance.getTotalText`, choosing between "relens_forever_year" and "relens_forever_a" depending on a value being greater than 35. Elsewhere the code reaches these singletons in several ways: `Holder.instance`, `Holder.INSTANCE`, `getInstance()` and `GoodsInfoManagerHolder.instance`. Those call sites are moving to a single nested holder with an uppercase `INSTANCE` field. Once that is the only accessor, this file's references no longer resolve.

The fix is simply to point both references at `PayRecordManagerHolder.INSTANCE` and `GoodsInfoManagerHolder.INSTANCE`. I am not adding a compatibility alias, because keeping two spellings alive is what caused the drift. Nothing else in this block needs to change: the `!!` on `getTotalText`, the product keys and the branch condition all stay as they are. I still need to search the rest of the project for leftover `Holder.instance` or `getInstance()` uses of these managers. A build is the main check. A quick UI check should confirm the banner still shows the same product's total text.